The results screen is unreliable with some server replies. When an "Other" choice comes first in a question's choices, the choices after it are mislabelled or lose their counts in the chart. This happens for both single-choice and multi-row questions. When the server returns an empty reply, the user is not told and the loading dialog may stay open. A vote in which every respondent skipped the question still offers to share a chart that has nothing in it. Users should see correct charts, a clear server-error message, and no share option when there is nothing to share.

Today the results tests reach the screen in one way only. A helper opens the dashboard for a survey, clicks `layRezultati`, lets background work settle and follows into `rezultati`. The data always comes from the seeded stub survey server, so every test sees well-formed replies with a fixed ordering of choices. None of the three faults can be reproduced that way. I need a second helper that does the same navigation after the server has been swapped for one that answers every request with a body I choose. The base test class gets a `reply(body)` method for this, and my overload `results(id, body)` calls it before the click.

The chart fault is in how `rezultati` walks the choices. A choice carrying "other" feeds only the open-answer view and is left out of the chart. The loop, though, is bounded by a separately computed `length` rather than by `seznamChoices.length()`. With the "Other" entry first, the loop probably stops short or lines up labels against the wrong entries, so later choices lose their counts. I will write one reply with two questions, one of each shape, and put "Other" first in both.

The first question is vrsta 0: a single object whose "valid" array holds text/cnt pairs, with "other" on Pasta. The second is vrsta 1: an array of per-row objects, where the first object is the "other" one and each later row has a "naslov". For the per-row form the count is read from the second element of "valid". I give Soup 2 and Salad 1 there, so a wrong element shows up as a wrong number. In the single-choice form Salad has count 0, which also checks that a zero entry is still plotted at its index rather than dropped. For both questions the test asserts that the x-values are exactly Soup and Salad. The y-value at index 0 must be 2, and at index 1 it must equal the question number, which is 0 for the first question and 1 for the second. One loop covers both shapes without duplicating asserts.

For an empty reply, the server helper sends headers with length -1 and no body. The test opens the dashboard, taps results and settles. It then checks three things: the latest toast is `general_remote_server_error`, the latest dialog is no longer showing, and no activity was started. The toast text is the same error string Main now shows for an unreadable login reply, so the user gets one message for both cases. Which class shows the toast and dismisses the dialog for results probably sits in the dashboard's fetch or in `rezultati`'s task, and that still needs a look.

For the share case I use survey 12, a vote with allCnt 2, validCnt 0 and two zero-count choices. I build a `RoboMenu` on the activity, call `onCreateOptionsMenu`, and assert that the `deli` item is not visible. Checking the menu directly avoids guessing how sharing would fail, since an empty chart could render or crash unpredictably. Checking visibility rather than the item's presence leaves the menu layout free.

Some things I keep unchanged on purpose. The original `results(id)` helper stays for the stub-backed tests. I add the new imports for `RoboMenu`, `ShadowDialog`, `ShadowToast` and `assertFalse`. The base class's `stopServer` must also stop the substitute server, so that port 8080 is free for the next test.